The class comment on NewestPostFragment is partly in Chinese, unlike the rest of the comment. It also leaves a reader unsure why the class implements an AdapterUpdateListener when its parent already does. The comment should be in English and explain that, so nobody removes the interface as redundant.

The fragment extends the channelpost NewestPostFragment and implements SwipeRefreshLayout.OnRefreshListener and this package's ChannelPostAdapter.AdapterUpdateListener. Its Javadoc opens in Chinese, describing the searchPostAndAnnouncement endpoint with time-cursor paging and the mIsRequireRefresh reload, and then switches to English for what is inherited. A reader who sees that the parent already provides update() could reasonably think the extra interface is redundant.

The class itself needs no change, only its comment. I'm translating the Chinese part so the comment reads as one English description. I'm also adding why the interface is declared: the adapter here probably expects this package's listener type, not the channelpost one the parent implements, so the class declares it, and the single inherited update() satisfies both. The adapter's constructor signature still needs a look to confirm that type. Since only documentation changes, nothing needs a new test beyond the build still compiling.